Nothing in the UI tests covers push notifications. After login the app offers to register the device for push. From menu 65 a user can register or deregister this device, remove other registered devices, and switch individual alert types such as "Price alerts" on and off. None of that is exercised, so a regression in the offer, the registration alerts, the device list or the alert preferences would go unnoticed. The suite should cover these flows end to end against the test backend, driving them the way a user does, including the confirmation and success dialogs.

Today `UserSteps.logIn` waits for the push offer (the translated "PUSH_NOTIF_REG" text), answers it with cancel, and then waits up to 5000 ms for `alert()` to be empty. `answerAlert` finds the button with the given text in the `AlertViewDialog` window, clicks it and returns at once. That is fine when a single dialog closes and nothing follows. The flows I need to test chain dialogs, though. Confirming registration is followed by a "PUSH_NOTIF_REG_SUCCESS" alert, and confirming deregistration is followed by "PUSH_NOTIF_UNREG_SUCCESS". Waiting for an empty alert there would either race with the next dialog or never succeed.

So I am moving the waiting into `answerAlert`. It records what the alert said before the click, and after clicking it waits up to 5000 ms until `alert()` no longer equals that snapshot. This covers both cases, the dialog closing and the dialog being replaced by a different one. The error message also reuses the snapshot instead of reading the alert again. With that in place, the explicit empty-alert wait in `logIn` is redundant and goes away. One edge case remains: if a follow-up dialog had exactly the same texts as the one just answered, the wait would time out. None of these flows seem to do that. The method now throws `InterruptedException`, so any other caller that doesn't already declare it needs a look.

Registration also needs a push token, which under Robolectric nothing provides. I'd rather go through the same entry point the platform uses than poke at internal state, so a helper builds `SLFirebaseMessagingService` with `Robolectric.buildService`, creates it, and calls `onNewToken`. Each test passes "phone-" plus `System.nanoTime()`. I use a fresh token every time because the test backend probably remembers registered devices, and a fixed token could leave this device looking registered from an earlier test.

The first test needs the offer to stay open, and `UserSteps.logIn` always cancels it. So that test calls `Host.logIn` directly, waits for the offer, issues the token, confirms, and dismisses the success alert. It then opens menu 65 and expects the deregister label plus a row ending in "(Registered)". From there it taps `tv_notifPref`, waits for "Price alerts" and "Order status", and flips "Price alerts" to OFF and back to ON. The switch is found by walking up from the row label until a parent contains `alert_preference_status`. That avoids depending on the exact list layout.

The second test uses the normal `logIn`, issues a token, and opens menu 65. The list should contain "Mei Ling's Tablet", which is probably seeded by the test backend; I should confirm that. The test registers through `actionBtn` with a yes and a success alert, and checks the button text becomes the deregister label. It then deregisters and expects the unregister success alert. Finally it removes the other device through its `btnSetting`, again found by walking up parents, and expects the success alert and the tablet to disappear from the list.

Together these pin down the offer text after login, both success messages, the label on the registration button, the "(Registered)" marker for this device, the ON and OFF states of an alert type, and that removing another device drops it from the list. Timeouts stay at 20000 ms for backend round trips and 5000 ms for local UI changes, matching the rest of the file.